Plotting a potentiostat run's DC matrix from the data tree gives wrong results. Its columns are Step, Time, Voltage, Current and more. A double-click plots everything over Step instead of over Time, and the I-V diagram plots voltage over time instead of current over voltage. Shift- and ctrl-double-click should show only the voltage or only the current over time, but today they plot every column.

Loading has two faults as well. Selecting a ".meas" file that is not a valid measurement should be skipped, not put into the tree. A plot grid saved with "Save Plottergrid" should open again through "load".

Today `showMatrix` works by column position. In mode 24 it plots column 2 over column 1. In every other mode it plots each column from index 1 onward over column 0, labelled from `getLabels()` or "column c". That suits the layout `SetupPanel2` assumes: time, voltage, current in the first three columns. A PGSTAT run's matrix starts with Step, though, so the x axis becomes the step counter. The "I-V" window then gets Voltage over Time. Modes 17 and 18, which the caller sends for shift and ctrl, fall into the plot-everything branch.

I will find the time, voltage and current columns by label: the first label that starts with "Time", "Voltage" or "Current". I match on a prefix rather than the exact name because labels probably carry units. When no label matches, or the labels are null, I fall back to 0, 1 and 2. That keeps unlabelled and `SetupPanel2`-style matrices plotting as before. In the plain mode with the time column at 0, "every column but time" is exactly the old loop. I prefer this to adding a PGSTAT-specific column layout, which would need the caller to know where the matrix came from.

The plain-mode loop becomes one pass over all columns. It keeps voltage for 17, current for 18, and everything except the time column otherwise, always plotted over the time column. Mode 24 plots current over voltage. It still titles a new window "I-V" so later I-V matrices can join it.

A prefix match takes the first hit, so a label like "Timestamp" placed before "Time" would win; I accept that. In the load dispatch, `BioImpMeasurement.load` probably returns null for a file that is not a measurement. The result is passed straight to `tree.addMeasurement`, so I add a null check. ".grid" needs its own branch that loads the grid and shows it. I still need to check that `PlotterGrid.load` and `showPlotterGrid` exist in the shape I want, and that they accept what "Save Plottergrid" writes.

The test should drive a simulated PGSTAT run. It should pin down that a plain double-click plots columns 0, 2, 3, 4, 5, 6, 7 (everything but Time), shift plots only 2, ctrl only 3, and "add new plotter - I-V diagram" plots 3 over 2. It should also check that loading a bogus ".meas" file together with a saved grid skips the first and reopens the grid.